Several fragments use placeholder-style local and parameter names such as layoutManager1, pageall, string, position2 and PisiTon, which hide what the values mean. Give them descriptive names so readers can follow the code more easily, without changing behaviour.

In BaseOptionFragment, the response handler builds a horizontal LinearLayoutManager for the sign-in head list and stores it in a local called layoutManager1. The "1" suffix means nothing: it is the only layout manager in that block. It is part of a wider cleanup across the fragments, where string becomes response, pageall or pageAll becomes currentPage (it holds current_page, not a total), and the click-listener parameters become position and index. Here the rename to layoutManager is purely cosmetic.

I keep it a local rename and do not promote it to a field, because a new adapter, and probably a new layout manager, is built on every response. Every later use of the variable in the method has to be updated too, probably the setLayoutManager call on the head list, or the build breaks. I should check that no other local named layoutManager already sits in the same scope. Behaviour stays the same, so no new test is needed. Compiling and checking that the head list still scrolls horizontally is enough.